When a user is sent to the system settings to enrol a screen lock or biometric and then returns with the back button, the lock-screen sheet always shows the "enrolment required" error. This happens even if they did enrol. Returning by back navigation should re-check the device's enrolment state. The lock screen should be enabled if enrolment is now in place, and the error should appear only when enrolment is still missing.

Right now `onActivityResult` treats request 4444 as a success only when `resultCode` is `Activity.RESULT_OK`. In that case it calls `enableLockScreen` on the view model from an IO coroutine. Every other outcome falls to the else branch and shows `lock_screen_enrollment_required`. The settings screens we launch usually don't return RESULT_OK when the user backs out, even after enrolling something. So the current check is wrong whenever the user enrols and then backs out of settings.

For request 4444 with a non-OK result, I'll call `refreshLockScreenState()` and then read `currentState.value`. If the state is now `LockScreenState.Inactive`, enrolment exists and I'll enable the lock screen as in the OK path. If it is still `EnrollmentRequired`, I'll show the error, switching to Main because `showError` touches UI. Any other state gets no action. This relies on `refreshLockScreenState` updating `currentState` before it returns, which still needs a look. Other request codes keep the existing else branch. A test should cover three cases: back-out after enrolling enables the lock, back-out without enrolling shows the error, and RESULT_OK still enables the lock directly.